The twoOfEach fixture in VaultTest is flaky. The connections and identities it builds get their timestamp at construction time, and the serializer leaves out a time that equals the default. If a vault made by this fixture is encoded within the same millisecond it was built, those timestamps vanish and round-trip comparisons fail now and then. The fixture should give stable round-trips no matter how quickly the test runs.

Right now twoOfEach returns the new Vault directly. The groups, snippets, port forwards, known hosts and colour schemes all take explicit times (1L through 10L). A comment sits above the port forwards explaining that this avoids a "now" time that the serializer drops when it matches the default. The ConnectionParams and Identity constructors take no time argument, though, so they probably stamp themselves with the current time. If a test encodes the vault in the same millisecond, that time is left out of the output. Decoding then gives a different value, or the bytes differ from what the test expects, and the test fails intermittently.

Giving those two types explicit times would mean changing their constructors, and this file is the only one I'm touching. The simpler way is to build the vault, then spin until System.currentTimeMillis() moves past the millisecond in which construction finished, and only then return it. Thread.onSpinWait keeps the busy loop polite. The wait lasts about a millisecond at most, so it costs almost nothing. Because the loop starts after the constructors have run, any encode done by the caller happens in a later millisecond than the stamped times.

The stale comment about explicit times should give way to one that explains the wait, since the port forwards already carry explicit times anyway. The tests that use this fixture stay as they are. They should now pass every time, with the connection and identity times kept through encode and decode.